The scheduled-process runner does not offer moving garments back to their original customer. Operators can schedule the scans cleanings and the residential inscan, but they cannot schedule this job. It should be selectable as a scheduled task so it runs unattended for a plant.

The static map ENTRIES in TaskScheduledProcessExecution ties a process code to an Entry. Each Entry carries a persistence-delegate name, the method names to call, and fixed extra arguments. SCANSCLEANING and GARMENTSCANSCLEANING show the pattern: they call cleanUpScans on ScansCleaning with a Boolean. PDUniqueItemNonPool.moveGarmentToOriginalCustomer is now being implemented, so it needs a code here. Otherwise nothing in the scheduler can reach it.

The method takes a PlantProcess and an ABSResourceBundle. A scheduled run has no user locale, so I pass null as the single extra argument. The implementation logs only through ExceptionHandlerServer and never touches the bundle, which makes null harmless. I still want a comment saying that no bundle is given.

I add a direct m.put entry in the same form as the cleaning entries, keyed MOVEGARMENTTOORIGINALCUSTOMER. I don't use the call(...) helper because its handling of extra arguments probably doesn't fit, though that needs a look. A test should check that the code resolves to PDUniqueItemNonPool with a null bundle. It should also check that a run for a plant reassigns mismatched garments and flags them.